The view model behind the "invite a technician" form and its form state go by the opaque names iw1 and jw1. That makes the screen, its dispatchers and its callers hard to read and search. They should have descriptive names, used consistently at every place that refers to them, with no change in behaviour.

The view model class holds the form state in its StateFlow `d`, along with the email and delivery handlers and the `invite` call. Because both classes carry unclear names, every caller has to cast to them blindly. That includes the `ms` dispatcher's kind 6 case, which casts its `viewModel` argument to iw1 before calling `FileUtils.inviteTechnicianScreen`. I am renaming the view model to InviteTechnicianViewModel and the state to InviteTechnicianState. A pure rename is the right scope. The lambdas and composer slots stay as they are, so the compose flag handling is not at risk.

Every reference has to move together, or the casts and signatures stop compiling. That covers `inviteTechnicianScreen`, `inviteTechnicianActions`, `InstallerScreens.progressScreen`, the `ii4` and `s7` dispatchers, and the `hw1` factory. Reflective uses also need updating: `::class.java` passed to the view-model store and the method-reference helper. The `ms` cast only changes its type. Tests should check that the screen still resolves its view model through the factory and that the email-change callback still binds.